The test `isExistTellsWhetherAFileHoldsACacheConfig` checks that a classpath-relative name resolves to a file holding a cache config. It writes `exist.xml` from the memcached fixture, though the neighbouring assertions cover Redis. The classpath check should use the Redis config built just above it, so each assertion tests what it claims to.

Right now the test builds a Redis config inline, wraps it in `<config>` tags and asserts `CheckFileUtil.isExist` on a temp file holding it. It then writes `MEMCACHED` into `exist.xml` under the test classes directory and asserts `isExist("exist.xml")`. After that it asserts on a temp file with `MEMCACHED`. So the classpath lookup is only ever checked with memcached content, and the memcached case is checked twice while the Redis case is never checked through the classpath path. The test reads as if it covers Redis, but it does not for that lookup.

I'll pull the Redis config string into a local `redis`, reuse it for the temp-file assertion, and write it into `exist.xml`. The `MEMCACHED` temp-file assertion stays as is, so both kinds are still covered. No production code changes. The test should show that a Redis-only file found by its classpath name still counts as existing.